The reminder notification worker builds a throwaway w_2 store and x_2 binder on every run. Neither object is ever used, so they only clutter doWork and tie the class to a3 types for no reason. The worker should read the note and notify without creating them.

In doWork I read the "key" input, open the "NotesPrefs" shared preferences, and fall back to "Relax and Enjoy" when nothing is stored under that key. Before that lookup I also create a w_2 and wrap it in an x_2. Nothing later in the method appears to touch store or binder, so their only effect is whatever their constructors do. I still want to check that those constructors have no side effect the worker relies on. If they don't, deleting the two locals and the now-unused a3.w_2 and a3.x_2 imports makes the class cleaner without changing behaviour.

The same pattern shows up in NotificationHelper. Its no-arg constructors use the pair as the worker, and case 3 creates one and discards it. I'm changing those places at the same time, so the a3 pair is not left half used. A test should confirm that a saved note is shown for its key, and that the fallback text appears when no note exists.